PermissionRequestAction still runs on a cryptically named callback base, return marker and method (fc.j_2, ec.a_2, b(), ub.s_2.a). Kotlin callers expecting a standard zero-argument function cannot take it. It should be a plain Kotlin no-argument lambda whose invoke() returns kotlin.Unit, matching the other handlers being converted.

Today PermissionRequestAction extends fc.j_2, implements a_2, and exposes its body as b(). It uses ub.s_2.a as its unit result. The body switches on `action`: code 0 requests BLE_CONNECT and any other code requests NOTIFICATION, using the stored fragment. The class works, but nothing outside this project's own types can call it as a zero-argument function. Sibling classes like PermissionTracker, KoinDependencyProvider and DispatchingLambda are moving to kotlin.jvm.internal.Lambda with Function0/Function1/Function2 in the same pass, so this one should follow.

I swap the base to Lambda and the interface to Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. The switch logic and the fields stay untouched. The constructor's super call still needs a look so the arity passed to Lambda is 0. Call sites that invoke b() or cast to a_2 probably need updating too. A test should check that codes 0 and 1 each hit the right permission request and return Unit.